On the phone app, teaser views that Hilt injects cannot be set up. When such a view asks its activity for a view component, the activity has none to give and fails with "No injected views", so any screen that inflates these views breaks. The teaser views, and the TV guide teaser view in particular, should get their dependencies from the application component when they are inflated, so that those screens open normally again.

Right now TeaserInjector is only a GeneratedComponent plus the two teaser injector interfaces, so it cannot be handed out as a Hilt view component. The activity's viewComponentBuilder() stores nothing and its build() throws UnsupportedOperationException. Hilt's view component manager goes through that builder, so the failure happens before any inject method runs. Calling inject by hand from each view would bypass Hilt's own path. I would rather have TeaserInjector also implement ViewComponent and have the activity's builder keep the view, check that it is not null with checkBuilderRequirement, and return a new TeaserInjector built on the activity's application component. Each view gets its own small injector, but they all read from the same shared providers. The service side is getting the same treatment, with ServiceInjector becoming a ServiceComponent, so the setup stays consistent.

While I am here, the mobile teaser view's inject stops filling anything. Today it pulls five providers and calls ApplicationComponent2.createPlayerRepository on every call, and the mobile view is to have no injected fields. Whether it still declares or reads those fields needs a check. The TeaserViewImplMobile.NO_OFFSET read in UiAction, whose value is never used, goes as well. The TV guide view keeps taking userStatusManager from the same provider. A test should show three things: inflating a teaser view inside an activity no longer throws, the TV guide view ends up with its provider-supplied fields, and building the view component without a view fails the builder check.